The checklist details screen binding still treats its included action bar as the old app-bar binding type, while the shared action bar include now uses a common action bar binding. It also does not react when one of its included bindings changes as a whole. The screen should use the common action bar type, and an include-level change should mark that include for rebinding so it is refreshed.

Right now ChecklistDetailsBinding casts objects[2] to AppBarBinding when it calls the parent constructor. It passes 3 as the local field count. The other includes are a SectionItemBinding at objects[4] and a TitleBinding at objects[3]. The shared action bar is being moved to CommonActionBarBinding across several screens, so this cast and the base class constructor it feeds need to agree. I import CommonActionBarBinding and cast slot 2 to it. FormScreenBinding2's constructor parameter probably needs the same type, and that still needs a look.

The class has no onFieldChange override yet. I add one. When fieldId is 0, meaning the whole include changed, it sets bit localFieldId in dirtyFlags under synchronized(this) and returns true. For anything else it returns false. Fields 0 to 2 are the three includes, so each gets its own dirty bit. A test should check that an include-level change on each of the three local fields sets only its own bit and returns true, and that a nonzero fieldId leaves dirtyFlags unchanged and returns false.